When someone signs in on a fresh install, their existing one-to-one dialogs and group chats from the back end never reach the local database. Only the live chat connection starts, so the chat list stays empty until new messages arrive. A chat synchronizer meant to pull this history already exists, but it is not usable: it does not build against the project's libraries, and nothing runs it. After sign-in, the user's dialogs (with the opponent resolved) and groups (with their names) should be fetched and stored, so their history is there without waiting for new traffic.

ChatSynchronizer already holds the logic I need. It loads chats in chunks of 10, resolves each dialog's opponent, builds avatar URLs for groups, pulls last messages and unread ids, converts packets into messages, attachments, options, replies and forwards, and deletes local chats that the server no longer lists. The trouble is its imports. It pulls Completable, Observable and Single from `e.b`, Inject and Singleton from `f.b`, Kotlin helpers from `h.b2`, `h.l2.v` and `h.TuplesKt`, and NotNull from `m.c.a`. None of these match the RxJava, javax.inject, Kotlin stdlib and JetBrains annotation packages that the rest of the app uses. It also calls `k.flatMapIterable` and `CollectionsKt___CollectionsKt`, which are not the public names.

The calls into PacketDbMapper and MessageDao probably don't line up with the real methods either. Names like `convertAttachResponse`, `convertMessageOptions`, `convertMessageReply`, `convertMessageForward`, `convertMessage`, `saveAttachments`, `saveOptions`, `saveReplies`, `saveForwards` and `deleteMessagesForChat` need checking against those classes. I believe the real ones are `buildAttachResponse`, `buildOptions`, `buildReplyInfo`, `buildForwardInfo`, `toMessage`, `saveAttachResponses`, `saveMessageOptions`, `saveMessageReplies`, `saveMessageForwards` and `deleteChats`. So the class is both uncompilable and unreferenced, and that is why history never arrives.

I'll keep the synchronizer's logic and point it at the real APIs. That means RxJava and rxkotlin's `ObservableKt.flatMapIterable`, javax.inject, and the public `CollectionsKt` and `MapsKt` facades. I'll call the converter and repository methods by the names they actually have. I could add alias methods to PacketDbMapper and MessageDao under the old names, or rewrite the synchronizer from scratch. Aliases would leave two names for each operation, and a rewrite would throw away chunking and deletion logic that already fits the data model. I still need to confirm that rxkotlin is on the classpath.

There are a few edge cases. `MapsKt.getValue` throws if a key is missing, but `toUnreadPairs` iterates the map's own `keySet`, so every lookup hits. The switch from `deleteMessagesForChat` to `deleteChats` needs a close look, because the names suggest different scopes, and the stale-chat branch must still remove what it removed before. `Intrinsics.checkNotNull(profileId)` will throw if the profile has no id. A sync that runs before sign-in completes could hit that, so the sync should only start once a profile is signed in. I also need to check what type backs `unreadMessagesManager`. It probably needs a simple injectable store that keeps each chat's unread ids and the time they were fetched.

Beyond this file, I need something that actually runs the sync. I'll add a short-lived Android service that runs `syncChats()` followed by `syncGroups()` on the io scheduler, logs any failure, and stops itself either way. Its subscription is disposed on restart and on destroy. ServiceManager starts it next to XmppService when the profile's services start. The services Dagger module needs a contributor so it can be injected. AppModule needs a binding from ChatRepository3 to ChatRepositoryImpl, since the synchronizer injects that interface and probably has no binding yet.

The test should register two users, create a dialog and a named group between them, and then sign in as the other user. It should assert that the next started service is the history service, then drive that service's create and start command. Then it waits until both chat ids are in the database. It should pin down that the dialog's opponent (`getSnatchId`) is the creator, which shows that opponent resolution ran, and that the group keeps its name.